On the liked-buyers screen for a commodity, tapping like flips the like label and reloads the list even when the server refuses the toggle, for example because the item has been withdrawn from the catalogue. The screen should change only when the server accepts the toggle.

Right now the Commodity_LIKE branch of the response handler parses the JSON and toasts its "msg". Then, with no further check, it inverts isLiked, calls setLikeText, resets page to 1 and calls requestLikedList. A refusal still reaches this branch, probably because the server answers with an ordinary response that carries a nonzero "error" field. So the label ends up showing the opposite of the real state, and each later refused tap flips it again.

The fix is to keep the toast unconditional, so the user still sees the server's message on a refusal, and to run the flip and the reload only when getIntValue("error") is 0. I am not re-fetching the like state after every response: the code already assumes an accepted toggle flips the state. A test should drop the item from the server's catalogue with the new DiscoverSupport.dropItem helper, tap like, and check that the label stays as it was and the list is not reloaded. A second case should check that an accepted toggle still flips the label.